The helper factory in the template list handlers still targets the nested TemplateHelper type and the old static flag on NewTemplateListActivity. It returns a raw Object from an untyped Function0. The scroller classes now live as top-level types in the ui package, so this factory should build the top-snap scroller. It should also declare that return type, so callers stop casting.

Right now CreateTemplateHelperAction implements a raw Function0. Its invoke returns Object, reads NewTemplateListActivity.classInitFlag into an unused local, and constructs NewTemplateListActivity.TemplateHelper. The sibling CreateTemplateAdapterAction has the same shape, and it is being moved to CenterSmoothScroller as a top-level class in com.melvovan.drararix.module.main.ui.main.ui. The static flag is also now referenced as NewTemplateListActivity.G. This file has to follow, or it stops compiling against the reworked activity. The class javadoc should also stop calling the product a TemplateHelper.

I import TopSnapScroller from the same ui package. I parameterise the interface as Function0<TopSnapScroller> and give invoke that covariant return type. Kotlin callers then get a typed lambda without casts, and the synthetic bridge still satisfies erased callers. The class name keeps "Helper" for now. Renaming it would touch every construction site, and those still need a look anyway. The flag read stays as the unused local it already is. A test should check that each invoke returns a fresh TopSnapScroller bound to the given activity and that nothing is cached between calls.